When an item's long description is exactly the same as its short description, the description view shows the text twice, once as the short part and again as the long part. The duplicate should be dropped so the text appears only once.

Both builders in DescriptionWebViewFragment, the one for longDescTextWithHtml and the one for longDescHtml, compare the long text with the short one. But the check only controls the "\n\n" separator. The long text is appended whenever it is non-empty. So when long equals short, the output is the short text followed straight by a second copy, with no separator. That is the duplication users see. The same pattern sits in the Java version of the fragment, where longDesc is appended after the !longDesc.equals(shortDesc) check. That file needs the same fix.

I could add a second equality check around the append, but moving the append inside the existing inequality branch is simpler. The separator and the long text then come together or not at all. An empty long text still adds nothing, and different long text still follows "\n\n". Tests should pin down three cases: identical short and long give one copy, differing text gives short, blank line, long, and an empty long description gives just the short text.